The screen recorder's permission request and message handling are tied to helpers that are being consolidated into a shared core utility package. Our ScreenRecordManager still depends on the old permission helper and its separate callback type. It also implements RealNameHandler.Callback with a method named handleMessage2, which doesn't match the callback contract. As a result, recording messages (such as failure notifications) may not reach the manager. The screen recorder should use the shared permission helper and receive handler messages correctly.

Right now ScreenRecordManager imports PermissionHelper and PermissionRequest from light.game.sdk.impl.common.permission. It asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through a PermissionRequest.Callback. On onGranted it posts message 101 to workHandler after 200 ms. Its handler entry point is handleMessage2, marked @Override. That only compiles against an old callback shape. The shared RealNameHandler.Callback in com.ss.union.core.util declares handleMessage(Message), so I rename the method to that. Then message 1001 with a ScreenRecordError reaches notifyFail. AiEditorManager gets the same rename from handleMsg. I also need to check that the manager's imports resolve RealNameHandler to the core util class. RealNameHandler holds its callback weakly, so messages that arrive after the manager is collected are dropped.

For permissions I switch to com.ss.union.core.util.PermissionHelper and its nested Callback. It calls onGranted immediately below API 23 or when nothing is denied. Otherwise a headless fragment asks and then reports onGranted or onDenied(List<String>). I have to confirm that the existing anonymous callback's onDenied override matches that List<String> signature. Tests should pin down that RealNameHandler delivers msg.what to the callback, and that an already-granted request calls onGranted synchronously.